When an update points to a newer topic file that turns out not to be a topic list, for example an HTML page or an empty file, the app wipes all stored topics. The question bank ends up empty until another good update arrives. A bad download should leave the existing topics untouched.

In HomeActivity's update path, once a .txt URL is read into topicString, the code first loads the existing TopicBean rows and calls LitePal.deleteAll when any are present. Only after that does it call JSON.parseArray. If the content is not a JSON array, the rows are already gone before parsing fails. An empty file parses to null, and that null then goes to saveAll. I want to parse first. If the result is null, the method returns false before any delete happens. I will keep the replace-as-a-whole behaviour for a valid list rather than trying to merge lists. Content that makes parseArray throw probably goes through the method's existing error handling, but that path still needs a look.

In HomeTest, after the existing check of count - 1 rows, I will write "<html>" to a temp questions .txt file. The test points bean's questions at it, calls showUpdate, waits, and asserts that the row count is still count - 1.